This class and a few neighbouring ones produce a steady stream of compiler and IDE warnings. There are raw Enumeration types, casts the compiler calls unnecessary (on map lookups, list conversions and the timeouts passed to wait), and a few statements whose results are computed and then thrown away. The clutter hides warnings that matter and makes the message-handling code harder to read. I want these spots cleaned up so they compile without those warnings and read plainly, with no change to how commands are matched, replies are dispatched, timeouts are waited on, or contexts are created.

When a command name arrives, the interface walks `this.commands.elements()` through a raw `Enumeration` and casts each element to `CommandDefinition`. Reply dispatch casts the result of `awaited.get(id)` to `RPCReply`. The waits on `tc` and `r` cast `T_ANYCAST` and `timeout` to `long` before calling `wait`. `createContext` stores the result of `Context.createInstance(command)` in a local, calls `c.getID()` without using the value, and then returns `c`. None of this is wrong. It is noise the compiler keeps flagging.

I plan to type the enumeration as `Enumeration<CommandDefinition>` and drop the casts. That only compiles if `commands` and `awaited` already carry element types that match, so I still need to check their declarations. If they are raw, the declarations have to be tightened too, and anything that puts other objects into them has to be checked. The `long` casts are redundant because `wait(long)` widens an int or accepts a long as is, so the call is identical either way. For `createContext` I prefer returning `Context.createInstance(command)` directly over keeping the local. The one thing to confirm first is that `getID()` has no side effect, such as lazily assigning an ID, that later code depends on. If it does, the call has to stay. The same question applies in the property code, where the `watch` vector's `elements()` is fetched and discarded after a value is set. That is dropped too, and so is the array cast in `hasProperty`, which now just compares the lookup with null.

The neighbouring files get the same treatment. `param[i] + ""` becomes a plain `append(param[i])`, and the `(MList)` cast on `toMDataType()` goes away. For a null element, string concatenation and `append` both yield "null", so the text is unchanged. I would still check what type `param` holds. The cast removal relies on `toMDataType()` already being declared to return `MList`.

I am deliberately not touching the lookup logic, the `new Integer(...)` key construction, or the multicast/unicast/anycast branching. Behaviour should stay exactly as it is. A test should pin down that a known command name still resolves to its `CommandDefinition`, including the ".return" reply form. A reply with a matching numeric RPC ID should still reach its waiting `RPCReply`, and an unknown one should still be logged. Unicast and anycast waits should still time out after `T_ANYCAST`. `createContext` should return a context equivalent to the one it returned before. Beyond that, the check is that the build is clean of these particular warnings.